On the article list screen, pulling to refresh can leave the spinner running when the server answers with an unsuccessful response. Also, once the first page comes back empty, the empty hint stays and more pages never load, even after a later refresh returns articles.

In `listCallback.onSuccess`, the comment says only page 1 replaces the items and stops the refresh spinner. That work sits under `bean.isSuccess()`, so a page 1 response that is not a success probably never calls `swipeRefreshLayout.setRefreshing(false)`, and the spinner stays up. I'll stop the spinner at the top of `onSuccess` whenever `pageIndex == 1`, before the success check, so it stops for any answer. Any existing stop call inside the success branch then does no harm. The failure callback probably needs the same treatment, and that still needs a look.

The second issue is state that sticks. An empty first page turns on `setHeaderEnable(true)` and turns off auto load-more, but nothing turns them back. I'll add an else branch for a non-empty `adapter` on page 1 that hides the header and turns auto load-more back on. This keeps the change on page 1 and leaves later pages alone. A test should refresh with an empty result and then a non-empty one, and check that the header is gone and load-more works again. It should also check that an unsuccessful page 1 response stops the spinner.